On the screen for recovering the payment password, the app trusts any HTTP 200 response. When the backend reports an error inside a 200 answer, for example sending a code to an account with no phone or a rejected reset, the user still sees "发送成功" or "修改成功". The payment password is then saved locally and the screen closes. Such errors should show "发送失败" or "修改失败", and the screen should stay open.

In FindPayPassActivity, both the send-code callback and the reset callback treat onSuccess as success. Send-code shows "发送成功" and starts TimerAsyn. Reset shows "修改成功", stores the MD5 of the new password in SharedPreferences, sets RESULT_OK and, probably, finishes. The backend can put a failure code in the JSON body while still answering with status 200, so the client reports success for a failed operation. I want to read the "code" field of the body and go ahead only when it is "200". Anything else, including a body that is not JSON, should show the matching failure toast and return early, so the countdown does not start and the password is not stored. While I'm in there, I'll mark isrun and now_time volatile, since they are touched from the background task. The end-of-countdown check becomes now_time <= 0, so an overshoot still resets the button.

The test should pin down two cases. First, an empty phone field gives "发送失败" from a 200 answer. Second, a reset answered with an error code in a 200 response gives "修改失败" and the activity is not finishing. The test backend needs a way to return errors with status 200 for a given path and to switch that off again. That probably needs work in the fake backend.